Offset still routes its color math through GameEngine: scaleChannel, packColor and quantizeColor. The engine's canvas, math and color helpers now live in GameCanvas, and the other layout classes already use it. Offset should use GameCanvas as well, so the project builds against one engine class and scale, pack and quantize keep working.

Offset is a mutable red/green/blue triple. scale replaces each channel with GameEngine.scaleChannel(channel, factor) and returns this. pack calls GameEngine.packColor, and quantize calls GameEngine.quantizeColor with a fresh three-element array, copies the array back into the channels and returns the packed value. The rest of the project is moving to GameCanvas: TextInput and ListItem now take a GameCanvas, and their static calls are renamed (getTime becomes currentTime, getString becomes getText). Offset has to follow that move, or it will not compile once GameEngine's helpers are gone.

The per-channel scaling maps to GameCanvas.mulFixed, since GameCanvas provides 16.16 fixed-point math. I am assuming mulFixed(channel, factor) gives the same result as scaleChannel did. That needs checking: any difference in rounding or clamping would shift colors. packColor and quantizeColor keep their names on GameCanvas, though I still need to confirm their signatures and that quantizeColor still fills rgb in red, green, blue order. The class comment should name GameCanvas too. A useful test scales a known triple by the fixed-point value for 1.0 and by a fraction, then checks pack and quantize against the values before the move.